The type that names market feature flags is called GeofencingApi, but most of what it covers has nothing to do with geofencing: stored value card support, mobile ordering, the service widget, clear basket, favourite stores, reload amounts and similar switches. Every view model that gates work on a flag, and every fragment that asks whether a feature is on, has to use this misleading name. I want the type renamed to MarketFeature and used consistently everywhere feature flags are passed or checked. Flag behaviour should not change at all.

Today ScopedViewModel takes an optional GeofencingApi in every launch and launchWithProgress overload. It also takes one in checkFeatureEnabled, isFeatureEnabled and observeFeature. All of these resolve a flag through featureFlags.apply(feature). isFeatureEnabled treats a null feature as enabled and a failed lookup as disabled, and reads only the current value via first(). observeFeature returns the flag flow wrapped in catchError, so it completes after an upstream error. None of that logic is wrong. The problem is only the name. Every caller writes things like GeofencingApi.SVCSupport or GeofencingApi.MOP_SVC, which suggests a location API rather than a market feature switch.

The code already hints at a cheaper option: there is a typealias ScreenTransition = GeofenceTransition, so I could add an alias with the new name and leave the old type in place. I don't want that. Two names for one concept would let new code keep using the misleading one, and readers would have to check that both names mean the same thing. A real rename removes the old name, and the compiler finds every remaining use for me. The cost is a wide but mechanical change across many files. Every signature keeps its shape, including the null defaults on the launch overloads, so callers that never pass a feature are unaffected.

The rename reaches beyond this base class. GeofenceTransition implements FlowSource over the feature type, and GeofenceTransitionFlow and GeofenceTransitionCollector carry the feature as a field and call value.isEnabled(api). The settings collection code calls dto.flagEnabled and dto.isEnabled with RELOAD, AUTORELOAD, CLEAR_BASKET and others. HomeDashboardViewModel, CardViewModel, the order pricing helper, PlacesStatusCodes and SignUpFragment refer to constants and imports by the old name. The declaration of the type itself and MarketAppSettingsDTO's isEnabled parameter probably need updating as well. I'll rely on the build to catch anything I miss rather than assume I have the full list. I am deliberately leaving the Geofence-prefixed class names alone for now, even though they have the same naming problem; that is a separate change.

For edge cases, I must not touch the null-means-enabled rule, the runCatching fallback to false, or the first() single read. checkFeatureEnabled's callback still runs from launch on whatever dispatcher that uses. Only the parameter type changes. Any reflection, serialization or string use of the type name would not be caught by the compiler, so that still needs a search.

A test should pin down the behaviour through the new name. isFeatureEnabled(null) returns true. isFeatureEnabled returns false when the flag source throws. It returns the source's current value otherwise. observeFeature emits one Boolean per settings value, in order. A compile pass across all modules is the main check that no stray reference to the old name remains.